When a message is sent from the custom chat fragment, the send succeeds (the "SendMsg ok" log appears), but the message never shows up in the user's own chat view. Sent messages should appear in the conversation immediately, as the sender's own message.

Right now the send-success callback in MyChatFragment only logs "SendMsg ok" and then builds a JSONObject for follow-up work. Nothing hands the sent message to chatLayout, so the message list never learns about it. The UI kit probably only renders a local message when it is pushed through the ChatLayout, so the user's view stays unchanged after a successful send.

My fix is to build a MessageInfo from the sent timMessage inside the success branch, after the early return for failure. I mark it as self, stamp it with the current time in seconds, and pass it to chatLayout.sendMessage with false. I chose this over re-fetching the conversation because that would be heavier and lag behind the send. I still need to check that passing false to sendMessage only adds the message locally and doesn't resend it, otherwise a duplicate goes out. A test should confirm that exactly one outgoing bubble appears, with a sensible timestamp, after a successful send and none after a failure.